When location returns an empty province name in Chinese, trimming it throws. The city name is then left untrimmed and the country match for that location fix never runs. An empty province or city name should simply stay as it is, so matching still works for the other name.

In the location callback I read the province and city from the fix. When the language is Chinese, I drop the last character of each. The guard only checks for null, so an empty string reaches substring(0, length() - 1), which is substring(0, -1), and that throws. The old comment says a surrounding catch swallows it. Because the province is trimmed first, the throw also skips the city trim, and no match runs for this fix. One blank field ruins the whole update.

Changing the guard to TextUtils.isEmpty covers both null and empty in one check, and it matches the stated intent that an empty name is left alone. I apply the same guard to the city for the same reason. I rewrite the comment so it no longer describes the swallowed exception.

A test should feed an empty province with a valid city in a Chinese locale. It should confirm the city is trimmed by one character, the province stays empty, and matching proceeds. It should also cover null, empty and non-empty names in a non-Chinese locale, where nothing is trimmed.